When deleting several data ranges, a failure in any range except the last is silently lost. The caller is told the deletion succeeded whenever the last range's request succeeds. Any failed range should be reported as an error, while every range is still attempted.

Each compacted range becomes its own `historyClient.deleteData` task, and `reduce` chains them with `acc.continueWithTask { task }`. That continuation ignores `acc`'s result and returns the next task as is, so the chained task only ever carries the last request's outcome. An earlier failure never reaches `addOnFailureListener` or `e.tryOnError`. The fix is for the continuation to look at `prev`. If it succeeded, return `task` as before. If it did not, wait for `task` anyway and then hand back `prev`, so the chain still ends only after every request, in order.

I don't want to return `prev` straight away on failure. The chain would then complete while later deletes are still running, which contradicts the comment's promise that it ends after each of them. Once the accumulator is a failure, every later step keeps that same `prev`, so the first failure wins. A cancelled `prev` is not successful either, so it is carried through too, and the `isCanceled` branch still sees it.

I'll update the comment to say the chain carries the first failure, or else the last outcome. Tests should cover four cases. A middle failure followed by a successful last range must report that error. Several failures must report the first one. All successes must still complete cleanly. Every request must be awaited before completion.